In the reminder editor, the date and time pickers open on the reminder's stored date and time, not on what the field currently shows. After the user picks a date or time, reopening the picker jumps back to the old value. The pickers should start from the value displayed in the field, so editing feels consistent.

Right now `DateClickListener` seeds its `Calendar` from `EventFragment.getEventTimeMillis(editor)`. Its `onDateSet` only writes `formatDate(dayOfMonth, month, year)` into the `rem_date_txt` view. So once the user picks a date, the text and the stored time no longer match, and the next open shows the stale date. `TimeClickListener` has the same gap.

I want the field to be the single source. I'll seed both pickers from `editor.parseEventTime()`, which should read the date and time text back into millis. I won't also write the model inside `onDateSet`, because that would give two values to keep in step. `parseEventTime` has to read the zero-based month exactly as `formatDate` writes it, and I still need to check that.

While I'm in here, I'll move these listeners onto the fragment's regular API:
- `getActivity()` in place of the unclear `j()`.
- `requireView().findViewById` in place of `getViewById`.
- `postOnMainThread$default` in place of `post`.

The same cleanup applies to `BottomMenuListener`, which should call `saveReminder()`, and to `WeekSpinnerListener`, which should use `getEventModel()` and `listOf`. `requireView()` throws if a posted runnable runs after the view is gone, so that case probably needs a look.

For the test, I'll cover this sequence:
- Pick yesterday and confirm `err_past_time` appears.
- Pick tomorrow and a time, save, and confirm the activity finishes.
- Confirm that a reopened picker shows the chosen value.